The app's light/dark/system theme setting is typed as `AccuracyMode`, an enum whose name suggests sensor precision. The settings UI, view model state, persistence and theming code all pass it under that misleading name. The theme preference should have its own clearly named type, so readers stop confusing it with accuracy or precision tracking.

Today `TodayBundleLambda` casts its fourth argument to `AccuracyMode` and calls it `themeMode`. `AppScaffold` switches on `AccuracyMode.DARK` and `LIGHT` and falls back to the configuration's night mode. `ThemeModeWriter` stores `mode.name()` under `themeModeKey`. So the enum really holds the theme choice, and its name clashes with the separate `precisionTracking` setting. I am moving every use over to `ThemeMode` in `com.welbeno.steps.data`. The alternative is to keep `AccuracyMode` and rename only parameters, but the type name is the source of the confusion, so that would not fix it.

The writer comment warns that renaming a constant changes the stored string and stops matching names stored earlier. So `ThemeMode` must keep the same constant names, at least DARK and LIGHT and presumably SYSTEM, for existing preferences to keep loading. The other users of `AccuracyMode` still need a look: the `MainUiState` constructor, `ConfigApplier`, both `SettingsSection` signatures and `MainScreenContent`. This lambda's cast changes too, or it throws ClassCastException. A test should check that a previously stored value is still read back as the same `ThemeMode`.